Several view binders and activities cast values to View when they are already declared as View. Examples are the share and back listeners in the campaign binder and the inflated delivery dialog. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the campaign binder, shareView and backView are declared as View and take the result of finder.findRequiredView. The listener wiring still wraps them in ((View)shareView) and ((View)backView) before calling setOnClickListener. The cast has no effect, because the variable's static type is already View. The same pattern appears in the location list binder's back listener. PlaceOrderActivity has it too, where the result of inflater.inflate is cast to View. I'm dropping only those casts that target a variable's or expression's own type. The casts that narrow to ImageView or PullToRefreshListView via finder.castView stay, because they change the type.

Behaviour doesn't change. The same listeners, CampaignShareListener and CampaignBackListener, attach to the same views. Other files probably carry the same redundant pattern and still need a look. Existing behaviour tests are enough. The only check needed is that it compiles and the redundant-cast warnings go away.